The full-screen image viewer spells out Glide classes by their fully qualified package names inline, which makes the image-loading call long and hard to read. The same pattern appears in other activities, such as the forgot-password dialogs. The code should use normal imports and short class names, matching the rest of the codebase, with no change in behaviour.

Today the zoomable-image setup in FullScreenImageViewActivity calls com.bumptech.glide.Glide.with(this) and passes an anonymous com.bumptech.glide.request.target.CustomViewTarget, whose onResourceReady takes a com.bumptech.glide.request.transition.Transition. Spelling out the package paths inside the statement makes one line very long and buries what it does: load the catalog image URL as a Bitmap, copy it, and hand it to the SubsamplingScaleImageView. The usual fix is to import Glide, CustomViewTarget and Transition at the top and use their simple names. I keep the explicit generic arguments on CustomViewTarget and the anonymous-class structure as they are. Rewriting to a lambda or a named target class would be a larger change than this cleanup calls for.

I need to check for name clashes before importing. Transition is a generic name, and other Transition types exist in Android and AndroidX. If the file already imports one of them, the short name would be ambiguous. I expect no clash, but I'll look at the file's full import list. The empty error and placeholder callbacks stay unchanged. The same cleanup goes into ForgotPasswordActivity for MaterialAlertDialogBuilder. There is nothing new to test: behaviour stays the same, so a successful compile and the existing viewer behaviour confirm it.